The particle display classes in the hopper plugin still call the `HopperImpl` they render an "area". That wording runs through fields, constructor parameters and comments. In the outline display it is worse: each linked hopper is also called "hopper", so "area" versus "hopper" hides which object is the owning hopper and which is a link. Rename things so the owning object is consistently the hopper and the things it owns are links. Behaviour must not change.

Right now `HopperOutlineDisplay` keeps a `HopperImpl` in a field named `area`. It adds that object's footprint to `greenPoints` once, in the constructor. During chunk preparation it walks `set.getHoppers()` and skips any entry whose `getManager()` is not equal to `area`, then outlines each remaining one into `redPoints`. The lambda variable there is `hopper`, so the comment "Hoppers owned by any other area" describes the relation in terms the rest of the code no longer uses. `AbstractParticleDisplay`, `SuctionDisplay` and `ChunkBorderDisplay` carry the same `area` naming for a field, parameter and uses such as `area.position` and `area.getSetting(...)`.

The plan is a pure rename. The field and parameter become `hopper` everywhere. In the outline display the loop variable becomes `link`, because once the field is called `hopper`, a loop variable of the same name would shadow it and the equality check would compare the element with itself. The class Javadoc and inline comments are reworded to say green marks the hopper and red marks the links it owns. I'm keeping the names `getHoppers()` and `getManager()`, since they belong to other types and renaming them would spread the change further. `AbstractParticleDisplay.hopper` is protected, so every subclass that reads it has to switch to the new name. Any other subclasses beyond the two I know about still need a look. No test should see a difference: the same green and red point sets, the same suction circle and the same chunk borders for a given hopper. An existing render test passing unchanged is the check I want.